Calling componentAPI.msgflow.listRefresh never tells the caller that it succeeded. The observer only hears back when resolving the message flow fails. Callers need a completion signal once the flow has redrawn its items, so they can continue or stop waiting.

Right now `call` resolves the message flow by the "id" parameter and subscribes two consumers. Only `RefreshErrorConsumer` receives the observer. `RefreshSuccessConsumer` gets just the call, so after `iMessageFlow.notifyAllRangeChanged()` nothing reaches the caller, and the class comment openly says onNext and onComplete never fire. The fix is to pass the observer into `RefreshSuccessConsumer` the same way the error consumer already gets it, then call `observer.onComplete()` right after the redraw. Since the call is typed `ICall<Void>`, onNext carries nothing useful, so completion alone is the right signal. The constructor, the `subscribe` call site and the comments in `call` and on the class all need updating.

I am placing onComplete inside the existing try, after the redraw, so it only fires once `notifyAllRangeChanged` returns. The catch keeps logging through `MessageLog.e` as it does now. A test should check that a successful refresh produces exactly one onComplete and no onError. It should also check that a failed resolution produces onError without onComplete.